The test classes are split up by banner comments like "job 1" to "job 4", and some doc comments start with "Job N:". These labels point at a numbering that the code does not explain, and they say nothing a reader can use. They should go, so each test is described by its own name and comment.

In SearchTest, four "// ---- job N" banners divide the tests. They come before typedQueryPagesAndBack, popularKeywords, the dropTasks helper and ringtoneBrowser. The numbers refer to a task list that lives outside the code. Other test classes have the same problem, and the numbers do not line up with file order: DownloadTest runs job 3, 6, 4, 5, 2. So as structure the banners mislead more than they help. I want to delete the banner lines and keep everything else in the file as it is. For now I accept the two blank lines that are left where each banner stood.

I could rename the banners to topic headings. I prefer dropping them, because the test method names and their doc comments already describe each group. The other test classes need the same cleanup. Where a doc comment begins with "Job N:", I remove that prefix, capitalise the first word and keep the sentence. Where a comment depends on the number, such as "Job 2's refusals", I reword it into plain words. No code behaviour changes, so there is nothing new to test. The suite just has to compile and pass as before.